The view injector for MyServiceFragment, like several sibling injectors, wraps every finder.findRequiredView and finder.castView result in an explicit cast. The casts add noise and redundant-cast warnings. They should go, with views bound exactly as before.

Today inject looks up cibn_service_gv and xzj_back_iv with findRequiredView, casts the result to View, then passes it to castView and casts again to GridView or ImageView. findRequiredView presumably already returns View, so that first cast does nothing. castView presumably returns a type inferred from the assignment target, which makes the second cast redundant too. I still need to confirm both signatures in ButterKnife.Finder before I drop the casts, because the bare assignments only compile if they hold.

Behavior should not change. castView still does its own type check, and the field assignment still gets a checked conversion to GridView or ImageView. A missing id still fails in findRequiredView. I am applying the same cleanup to the other injectors (AboutUsFragment, GouwuFragment, SettingFragment, PasswordFragment, UpdataInvoiceFragment and the rest) so they stay consistent. A test should show that both fields are populated from a matching layout, that a wrong view type still fails, and that a missing id still fails.